One enum currently means "min or max" when a layout asks for an intrinsic size. We now also need a way to say "width or height", and mixing the two in one type is confusing. The existing column layout must keep sizing itself to its maximum intrinsic size.

This lambda builds the column's modifier. It pads the incoming Modifier2 with fu2.O, wraps it with i46.W using IntrinsicSize.Max, and then applies the w84 via fu2.W. What i46.W does exactly is unclear. It is probably the "size to the max intrinsic" modifier. IntrinsicSize is being redefined as the axis (Width, Height) so that IntrinsicRequest can take both an axis and a mode. The min/max choice moves to a separate IntrinsicMode enum. Once that happens, IntrinsicSize.Max no longer exists. This call site has to pass IntrinsicMode.Max, or the layout would change meaning or not compile.

I am keeping the Max choice as it is and not changing the padding or the other arguments, so behaviour should stay the same. i46.W's parameter type probably has to change to IntrinsicMode, and I still need to check that. Every other use of IntrinsicSize.Min or Max needs the same update. A test should check that this column still takes the max intrinsic size of its children. It should also check that IntrinsicRequest in Max mode on the Height axis reports maxIntrinsicHeight(maxWidth). The other side should be maxWidth when the width is bounded, or INFINITY when it is not.